In the playlist manager service, the field holding the Playlist.Expander is called playlistBuilder. That name misleads: the object expands a playlist rather than loading one, and it sits beside a field called loader. Anyone reading the cancellation checks in onDestroy, the cancel-request path and the status logic has to stop and work out which stage "builder" means. The field's name should say that it is the expander, so the code matches the type and the CANCELLED_EXPANDING status it drives. This is readability only, and no behaviour should change.

The service keeps two volatile fields that onDestroy reads on the main thread: loader, of type Playlist.Loader, and playlistBuilder, of type Playlist.Expander. The second is used in several places. onDestroy cancels it if it is pending or running. The cancel-request path sets the loader's stop mode to CANCEL and calls cancel on it. The load-failure branch checks its isCancelled to choose CANCELLED_LOADING. The expansion step creates it with the playlist's id and name and fills in description, author, version and imageUrl. Then it calls addTracks(...).build(), and afterwards checks isCancelled again to set CANCELLED_EXPANDING. The name playlistBuilder leans on the build() call and hides the fact that this is the expansion stage. The status enum and the type both say "expand". A reader comparing loader with playlistBuilder has to look up the type to see which stage each guards.

I will rename the field to expander, which matches both Playlist.Expander and CANCELLED_EXPANDING. I considered expandingBuilder or playlistExpander. A bare expander pairs best with the existing bare loader, so the two stages read the same way. The field is private, so only this file refers to it. I still need to check for any reflection or string-based access to the name, though that is unlikely in a private field. The volatile modifier and every access pattern stay as they are. One comment about "the builder's cancel flag" would still make sense, but I might adjust it to say "expander" for consistency. The `if (expander != null)` check straight after construction is redundant, but I leave it alone so behaviour does not change.

I am doing the same kind of tidying in the activity classes at the same time, with names like servicePlaylist, intent, playlistStatus, track and pauseIntent. Those are independent local renames, and nothing in this file depends on them.

No test should need changing, because the rename is purely lexical. The useful checks are existing ones, or quick ones that confirm behaviour is unchanged. A cancel request during expansion should still end with status CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A cancel during loading should still produce CANCELLED_LOADING. Destroying the service while the expander is pending or running should still call its cancel. The main proof is that it compiles with every reference updated.